When a DTO serializer meets an element index it does not recognise, it throws an exception type whose name, k3.g_2, says nothing about the problem. Callers and anyone reading stack traces should instead see the standard kotlinx.serialization unknown-field error. This should be consistent across all the DTO serializers.

In SendSmsCodeResponseSerializer the decode loop calls composite.b(desc) to get the next index. It stops on -1 and reads elements 0 through 2. Any other index throws new k3.g_2(index). The comment above the loop also names k3.g_2. The same pattern appears in the sibling serializers, including AnnouncementDto, UpdateMeRequest, TokenResponseDto, SmsLoginRequest and the DeleteAccount ones. It is unclear what k3.g_2 is, and probably no caller can catch it by a meaningful type.

I will import kotlinx.serialization.UnknownFieldException and throw it with the same index, so the message still carries that number. The mask bits, the -1 exit and the reading of each field stay as they are. I will also update the comments that mention k3.g_2 so they do not go stale. Each serializer is its own file, so the edit has to be repeated in every one. A test should decode input that has an out-of-range index and assert that UnknownFieldException is thrown.